When the API returns a course whose title colour is present but can't be parsed, mapping that course crashes with an IllegalArgumentException. A bad colour from the backend shouldn't break the course list. Such courses should show the same default colour already used when the value is missing.

Right now the mapper in EduLibMapperImpl only covers a null titleColor. It substitutes "#454142" through the elvis operator and then passes the result straight to Color.parseColor. The existing comment already admits that parseColor throws IllegalArgumentException on an unparseable string. So any malformed value, such as a missing hash or a bad hex digit, makes the exception escape the mapping of the course. That probably fails the whole list being mapped.

I'm wrapping the parseColor call for titleColor in a try/catch on IllegalArgumentException that falls back to parsing "#454142". I could validate the string myself first, but that would mean copying parseColor's rules about which formats are accepted. Catching the exception it documents keeps parseColor as the only judge of what is valid. The null case still uses the elvis default, and I'll update the comment so it names both cases. Tests should check three things. A valid colour maps to its parsed int. Null and a garbage string both map to the parsed default. Mapping doesn't throw and still returns the course.